In the policeman search results, a district's street-number range is read wrongly when a bound has text before the number. "12a" gives 12, but "nr 12" is read through a fallback that joins every digit, so "nr 10-20" becomes 1020. Bounds should always use the first number in the text, so policemen for a house number are matched correctly.

In this fragment, `from` and `to` are parsed with the pattern `^[^\d]*(\d+)`, then `Integer.parseInt(m.group())`. `group()` returns the whole match, leading non-digits included. So the first parse works only when the bound starts with a digit. For "nr 12" it throws, and the catch strips every non-digit from the full string. That happens to work for a lone number but concatenates all digit runs, so "nr 10-20" turns into 1020. The pattern already captures the first run of digits, so the fix is to read `group(1)` in both the from and to blocks instead of hand-stripping prefixes or changing the regex. When `find()` fails, `group(1)` still throws, so the existing fallback still covers that case. If both parses fail the value stays -1, which I keep.

The `Log.e` still logs `group()`, which is harmless. `tryParseStreet` in the search activity has the same bug and needs the same `group(1)` fix so both screens agree. I'll update the comments to match. A test should pin that "nr 12" and "12a" both give 12, "nr 10-20" gives 10 rather than 1020, and digit-free text stays -1.